When sending a request fails with a WebSocketException, the caller's callback is never told, so the UI waits forever. Logging out also leaves the keep-alive timer running if disconnecting throws. Failures should reach the caller, and logout should always stop the keep-alive timer.

In the send path of Request, a WebSocketException is caught and only printed with printStackTrace. So mCall, the callback the caller registered, never hears about the failure and probably keeps waiting. I'll report it through mCall.onFailed(-1, e.getMessage()), guarded by a null check because mCall may not be set. I use -1 as the code since the exception carries no status of its own. I should check that callers treat -1 sensibly and don't expect a server code.

In exitLogin, LongConnectionImpl.InitTimer() is called right after WebSocketManager.DisConnect(), inside the try. If DisConnect throws, the timer is never reset and keeps firing keep-alives after logout. I could repeat the call in the catch block as well, but a finally block covers both paths with a single call. I'll update the comment above the try to match. A test should make DisConnect throw and check that the timer is cleared anyway. Another test should make a send throw and check that onFailed runs with -1 and the exception message.